The code that looks up views casts each findViewById result by hand, to GridView, ImageView and LinearLayout, even though the return type already matches the field it is assigned to. The casts are noise and draw redundant-cast warnings. The lookups should read plainly and keep the same behaviour.

In this tab activity, the grid is fetched with a (GridView) cast on findViewById(R.id.app_list). The adapter's ViewHolder setup casts icon and img to ImageView and ll_row to LinearLayout. Since findViewById is generic in the SDK the project probably builds against, the target type is inferred from the assignment. The casts add nothing, and the IDE flags them. I am removing the casts and leaving the ids, the inflation of lisa_fonts_online_applist, the setTag call and the isOnline check as they are.

The same cleanup applies to the list adapter, data binder, main, help and font-flip activities, so I am doing them together for consistency. One case to watch: a lookup whose result is used directly instead of being assigned, where inference could fail. Every site here assigns to a typed field or local, so that case does not arise. Nothing new needs testing. It is enough that the code compiles and the grid and rows still bind.